Two problems show up when handling attachments. When a file picked by the user is copied into the app's folder, a read or write failure leaves the input and output streams open. Separately, the attachment date is built with the "kk" hour pattern, so times around midnight come out as 24 instead of 00. Copies should always release their streams, and dates should use a normal 00–23 hour.

The copy routine opens an InputStream from the content resolver for the uri and a FileOutputStream on a file in getAppDir, then loops over an 8192-byte buffer. Both close calls come only after the loop finishes. If read or write throws, or if creating the FileOutputStream fails after the input is already open, neither stream gets closed. The usual fix here would be try-with-resources. I use nested try/finally blocks instead, because I'm not sure the project's language level or minimum Android API allows it. The outer finally closes entrada, the inner one closes saida. This way a failure constructing the output still closes the input, and a failure mid-copy closes both. The method still rethrows, so callers see the same exceptions as before. The returned path is unchanged.

In retornaDataFoto, the output pattern "yyyy-MM-dd kk:mm:ss" formats hours 1–24, so midnight becomes "24:..". That string is probably stored or compared somewhere that expects the usual 00–23 clock. I switch it to HH, which matches the pattern already used to parse the EXIF value, and I update the Javadoc to match. Anything that parses this string back is probably fine with HH, but that still needs a look. A test should format a date at 00:30 and expect "00:30:..". It should also check that a copy that fails partway leaves no stream open.